Signing out from the settings screen drops the session while the driver's shift is still running. For customers who use worked shifts, the shift should end first. The driver should be asked to confirm with an "End shift and log out" choice before being signed out. A clock-out that fails should be reported to the driver.

Right now, logOut in MainSettingsViewModel logs the event and calls logoutManager.setMode(true, false, false) straight away. Nothing looks at whether a shift is running, so the worked shift stays open on the backend. ShiftLogoutHandler already has the right flow. If the shift manager isn't listening, it just ends the session. If the customer has worked shifts enabled, it puts a confirmation dialog into a dialog state. Otherwise it clocks out and logs out, and it puts any failure into a feedback state. So I'll have the view model create the handler, feeding it progressState and errorState, and call logoutHandler.logout() from logOut. This is better than writing a second clock-out path. The handler's dialog builder also needs real title, message and buttons, including a cancel that clears the state.

On the screen side, the question only appears if MainSettingsScreen renders progressState. I'll show it with ConditionalContent next to OptionsDialog. The sign-out test should cover the case where a shift is running. It should confirm the dialog, wait for LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, and check that every worked_shifts row has an end.